When the LMS reply puts a multi-line error message under the key error_text, the helper does not gather it correctly. Only the first line is kept and the following lines are dropped, because the parser expects the key spelled errorText. The parser should recognise error_text so that the full multi-line error message reaches callers.

The reply parser in LMSHelper reads the reply line by line. A line whose "=" comes after its first character starts a new key/value entry. Every other line is treated as a continuation, but only while the current key is the multi-line error key, and continuation lines are joined with newlines. That key is kept back and stored only when the next entry begins or the reply ends. Right now every one of those checks compares against the literal "errorText". If the reply uses error_text, the first line is stored straight away as an ordinary entry and the continuation lines are thrown away. The fix is to compare against "error_text" everywhere, including the final flush after the loop. I also update the comments so they name the right key.

Other code that reads the parsed response map by key probably still looks up "errorText", so I need to find and update those lookups too. A test should feed "error_text=a", then "b", then another entry, and expect "a\nb". It should also cover error_text as the last entry, lines that start with "=", and an empty first value, where no leading newline should appear.